The mobile-number screen has several faults. Some valid JWTs fail to decode, because their payload uses URL-safe characters and has no padding. The logout button does not respond. If the verifier cannot be set up, the screen crashes instead of showing an error. The OTP screen is also never told which phone number the code went to, so it cannot resend. The screen should handle real tokens, let users log out, report setup failures as messages, and pass the number along.

Right now validateJwt splits the token and decodes the middle part with Base64.DEFAULT. JWT segments are Base64url without padding, so a payload containing '-' or '_' probably fails to decode, or decodes to garbage, before Gson ever sees it. I'll decode with URL_SAFE, NO_PADDING and NO_WRAP so the flags match the format. A test should feed a payload whose encoding contains those characters and has no padding, and check that it parses into Jwt.

In createProcess, CheckIdVerifier.getInstance is called before the try block. Any exception from it, such as a LicenseException, escapes the coroutine and is not reported. Moving the call inside the try sends it to the existing catch, which handles every Throwable, so it surfaces like any other failure. InputEmailActivity.sendEmail has the same shape and needs the same fix. A test should make getInstance throw and confirm the screen stays up and reports the error.

onCreate hides binding.logout for scanType 2001 but never attaches a click handler, so the visible button does nothing. I'll wire it to logout(), and do the same in InputEmailActivity and VerifyOtpActivity. For resend, VerifyOtpActivity.createIntent needs an optional contact argument that it stores as an extra. I'll call the companion createIntent directly, not through launcher, and pass phoneNumber here and email from the email screen. A test should check that the resulting intent carries the contact extra.